Two spots in MultiplexListener carry casts that add nothing. One is the cast of the export iterator's element to EventBuilder. The other is the cast of the session tags to ArrayMapContainer before writing the stream-update hash. They clutter the code and hide the real types. Remove them and leave behavior the same.

In the export branch, the iterator is already declared as Iterator<EventBuilder>. So iterator.next() returns an EventBuilder, and casting it again before passing it to schedule is pure noise. In the stream-update path, the code casts bindingHandle.session.tags to ArrayMapContainer just to reach its values map and put the hash under "androidx.camera.video.VideoCapture.streamUpdate". Dropping that cast only compiles if the declared type of the tags field is already ArrayMapContainer, or at least something that exposes values. That field lives in another file, so I need to check its declaration, and tighten it if it is looser. That is probably part of the wider change.

I am leaving the other casts alone: those on exportTaskState.store and exportTaskState.scheduler, and the Iterable cast on the inTransaction result. Those fields are probably typed more loosely, and removing those casts would mean retyping more state. Runtime behavior stays the same either way. Once the casts are gone, the compiler checks the types statically. A test only needs to confirm that the hash still lands in the session tags under the same key, and that each stored event is still scheduled with 1 and false.